When a screen that shows transaction records is closed before its request finishes, the late response or error reaches a detached presenter, and the app crashes on a null view. A late result should be dropped quietly, with no crash.

In TransactionPresenterImpl the observer's onNext checks only that the head code is "000". It then calls view.setRequestReturn, and in the lines I can't see probably the load-more counterpart, choosing by whether strings[4] equals "R". onError calls super.onError and then view.setErrorRequest. The view field is probably cleared when the screen detaches. So a response that arrives after that dereferences null and crashes. The request keeps running after the screen goes away, so this is easy to hit.

The smallest fix is a view-null check at each callback, the same guard I'm adding across the other presenters. Unsubscribing in dropView would be cleaner, but it needs the subscription kept, and the other presenters take the same guard. I put the null check first in the onNext condition. super.onError still runs even when no view is attached. A test should drop the view, then deliver a "000" refresh, a load-more and an error, and confirm nothing throws and the view gets no calls.